The user profile repository no longer builds against the current analytics and Rx libraries. It still refers to the old event service type and its event stream, an old helper for wrapping the stored token, and a scheduler helper whose generic type isn't bounded the way the Rx types now require. It should compile again and keep its behaviour: the token seeds from storage, auth responses update it, and linked accounts reload when the queue screen closes.

Right now the repository imports EventService and subscribes to eventService.events(), then runs that stream through SignOutEventFilter, a 5-minute throttleFirst and switchMapCompletable into linkAccounts(). The token subject is seeded with of(storage.token), and handleAuthResponse pushes of(it) when the response carries a token. The private applySchedulers extension is declared on an unbounded T. None of this lines up with the current API surface. The analytics source is probably now StateSource with a states property rather than an events() call. The token is wrapped by constructing Optional directly. Observable's type parameter needs a non-null bound, so `<T>` has to become `<T : Any>`.

I'll import StateSource under the alias EventService instead of renaming the constructor parameter and every use. That keeps the change small and leaves the rest of the class alone. Switching `events()` to `states` keeps the same filter and throttle chain, so the sign-out reload still fires at most once per 5 minutes. Optional(storage.token) should wrap a null stored token the same way of() did, but I still need to check that constructor's handling of null. Other places are being moved onto the same APIs in the same pass. Callers of this class's constructor still pass the same object, but I should confirm it is actually a StateSource.

A test should pin down three things. First, the token stream emits the stored token, and an empty value when storage has none. Second, an auth response without a token leaves the current token unchanged, while one with a token replaces it. Third, a burst of matching sign-out states inside 5 minutes triggers only one linkAccounts call.